On a picture's page, the like and dislike counts in the header revert to stale values whenever the header is redrawn, for example after posting or deleting a comment. This happens both for counts fetched from the server and for counts changed by the user's own like or dislike. The header should keep showing the current counts across every redraw.

The header counts are rebuilt from mAlbumImage on every bind, and mAlbumImage.getLikeCount() and getDislikeCount() are what get shown. In AlbumImageFragment, the like and dislike click handlers work out the new counts from the text views. They update only textLikeCount and textDislikeCount, and they undo the opposite reaction the same way. The model never learns about the change, so the next rebind, such as the one a new or deleted comment causes, shows the old counts again. The adapter's reaction fetch needs the same fix, to write the fetched counts into mAlbumImage before displaying them.

My fix is to call mAlbumImage.setLikeCount or setDislikeCount, as a string, right after each setText in both handlers. That covers the main count and the opposite count that gets decremented when a checked reaction is undone. The handlers still read counts from the text views, but the views and the model now stay in step. The test should fetch a like, rebind through a comment, and check the count is still 1. It should then dislike, rebind again by deleting the comment, and expect 0 likes and 1 dislike.